The Hermes SDK's public vehicle orchestration surface is awkward and says too much. Kotlin consumers must call getter-style functions for the message, command and error streams, where plain read-only properties (`orchestrationMessages`, `orchestrationCommands`, `orchestrationErrors`) would read naturally. The concrete implementation class is visible to apps even though they should only depend on the API interface. The options that control when a registered orchestration action fires, and whether it stays active, have vague names. The public API should be tidied up without changing any runtime behaviour.

Today the `VehicleOrchestration` implementation is a public class. It exposes `getOrchestrationMessages()`, `getOrchestrationCommands()` and `getOrchestrationErrors()` as function overrides of the API interface. `announce()` posts an announce message right away, then registers an action on `grpcOrchestrationService` with a config using `filter` and `retry`. `filter` selects messages with an authentication-not-done or no-vehicle-id error. `retry` always returns true, so re-announcing is never turned off. Those two names don't say what they do. One gates whether the action launches for a given message, the other decides whether it keeps going, so I'm renaming them to `launchPredicate` and `shouldRestart` in `OrchestrationMessageActionConfig`. I'm updating the comment to match.

The API interface is moving from getter functions to `val` properties, so the overrides here become properties with custom getters. Each access still returns `grpcOrchestrationService.orchestrationMessages` or a freshly built chain from it, as each function call did. Commands still log non-empty errors, map to commands and debounce by one second; errors still map to `OrchestrationMessage::errors`. I'm choosing getters over stored backing fields so laziness and per-call behaviour stay exactly as they were. Making the class `internal` keeps apps on the interface. I still need to check that nothing outside the module constructs it directly. Construction probably goes through the SDK entry point.

Java callers, like the app's dependency wiring, keep seeing `getOrchestrationMessages()` and the other two getters, since Kotlin properties compile to those. Kotlin callers that invoke the getters by name must switch to property syntax, and I need to search for them. Every other construction of `OrchestrationMessageActionConfig` needs the renamed arguments too. Tests should pin down three things. `announce()` posts immediately and re-posts only on the two authentication errors. Commands are debounced and errors are passed through. The three properties return the same streams as the old functions did.